Malformed protobuf input fails with different exception types depending on where parsing breaks. Unknown-field skipping throws one type, while the reader throws another. Callers that catch one miss the other. Every parse failure should surface as one shared exception type, keeping the existing messages.

Today `UnknownFieldsUtil` throws `InvalidMessageException` in two cases. It throws when an end-group tag does not match the expected tag, and it throws `invalidWireType()` when the wire type is unknown. `ProtoReader` instead throws and catches `InvalidProtoException`, for example on the nesting limit and in the block that wraps failures into `IllegalArgumentException`. Because of this split, a failure raised from unknown-field handling can slip past handlers written for the reader's type. I am moving both sites to `LA0`, a shared type whose name is unclear, rather than making one old type extend the other.

`LA0` needs a single-argument String constructor and a static `invalidWireType()` factory, and I still need to check that both exist. The end-group message text and the wire-type-4 path, which returns false, stay as they are. A test should feed a mismatched end-group and a bad wire type and assert that both throw `LA0`, with the mismatch message unchanged.